The ads do nothing real yet: the banner is not actually shown or hidden, and the reward video grants nothing. A video watched to its end should open the locked mode that the "AD" arrow offers, as a score would, while one closed early gives nothing.

When the result screen closes or the icon layout no longer wants the banner, GameScene calls ads.setVisible(false) and clears bannerShown. With the ad view now backed by a mediation SDK whose views belong to the UI thread, I route these hides through a dedicated ads.onHide(). It probably takes the banner away in step with the screen, not just flipping a flag. I still need to check that onHide exists on the ad view and behaves that way.

For the reward, the ad view queues a call to the title scene's onVideoReward only on the "finished" event. The title scene forwards it to GameScene, which lacks a handler. I add onVideoReward(int videoType): if the current slot's mode is still locked (state 0), set it to 10, the same state a score would give. Other states are left alone, so a second reward changes nothing. The test should pin down that a video closed early leaves the mode at 0 and a watched one moves it to 10.